In LoaderTest, the test that builds a broken route archive writes out java.util.zip.ZipOutputStream and java.util.zip.ZipEntry with their full package names inline. This makes it harder to read than the rest of the test code. It should use normal imports, with its behaviour unchanged.

The LoaderTest test writes a file that is not a zip. Next to it, it creates utvonal2019.zip in renvidor.appDataDir containing an entry utvonal2019.txt with deliberately malformed content, then resets archivesLoaded. The zip classes are spelled out with their full package path inside the try-with-resources. Every other class in the file comes in through an import, so this block is the odd one out. I want to add imports for ZipOutputStream and ZipEntry next to the existing java.io and java.util imports and use the short names. I am not adding a wildcard import because the file lists classes one by one.

Nothing about the archive changes: same file name, same entry name, same payload bytes. Before doing this I should check that nothing else in LoaderTest is called ZipEntry or ZipOutputStream, so the new imports do not clash. The sibling tests get similar tidying, such as inlined HashSet and an unused import. No new test is needed. The existing test should pass exactly as before, which shows the cleanup did not change behaviour.